After the on-screen keyboard's keys are rebuilt, whether on a layout change or a full reload, the display goes wrong. The keyboard-switch buttons don't show which keyboard is active, and stale buttons from earlier builds stay tied to the old selection group. When the modifier is already "normal", the freshly built keys are never refreshed, so they can show the wrong labels for the current modifier or caps-lock state. After every rebuild, each key should show the correct state and the active keyboard's button should be marked selected.

Right now both rebuild paths, the one at the top of the key construction and changeKeyboardLayout, call keyPanel.removeAll() and create fresh buttons. The group field keeps the old ButtonGroup, though, so addButtonToGroup adds the new buttons to a group that still holds the discarded ones. Selection between the live buttons can then break, and the old buttons are never freed. No new button is marked selected either, so the active keyboard isn't shown. I'll give each rebuild a fresh ButtonGroup. For every button with a keyboard ID, I'll set it selected when layout.getNumberByKeyboardID for its text equals layout.currentKeyboard.

The second problem is in setModifier. It returns at once when this.modifier equals the argument. Rebuilding ends with setModifier(KeyboardModifier.normal), and the comment there already admits that the keys aren't refreshed when the modifier is already normal. I could force a refresh at that one call site, perhaps by setting a different modifier first. That would be fragile. Dropping the early return is simpler, since setModifier then always pushes the modifier and caps-lock state to every key of the current keyboard. The cost is redundant updates on repeated calls. The loop walks only one keyboard's rows, so that cost should be small. I need to check that no caller depends on the no-op behaviour, for example a key listener calling setModifier repeatedly and expecting nothing to happen. I'll also reword the comment at the rebuild site.

A test should rebuild while the modifier is already normal and check that the key labels match it. It should switch keyboards several times and check that exactly one switch button is selected and that it matches currentKeyboard. It should also confirm that buttons from earlier builds are no longer in the group.